Each screen sets up its "use custom colors" and "AMOLED pitch black" toggles through its own helper. The controls screen uses StateFactory.mutableOf, others use StateFactory.mutableStateOf, and the permissions screen uses an unnamed SnapshotStateKt. This makes it hard to tell what equality rule each toggle uses. I want all screens to create these states the same way, with the standard Compose runtime API and an explicit structural equality policy, so their behavior is easy to check.

In the controls customisation composable, the customColorsSlot and amoledSlot are seeded from $settingsManager's getUseCustomColors and getUseAmoledPitchBlack on first composition, when nextSlot returns Composer.Companion.getEmpty(). They are built with StateFactory.mutableOf, then stored with writeSlot. The palette slot works differently and is left alone. What StateFactory.mutableOf does inside, including which equality policy it uses, is unclear from this file. The settings, widget and permissions activities each use their own variant too. I'll call androidx.compose.runtime.SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly. That makes the policy explicit, so writing an equal Boolean won't invalidate readers. I could keep the wrapper, but then I'd have to trust its default policy.

The seeding-once behavior doesn't change. The only difference is the factory call inside the empty-slot branch. I swap the unnamed.StateFactory import for the runtime SnapshotStateKt. Then I need to search for other StateFactory callers before deciding whether that class can go. In the permissions activity, the unnamed SnapshotStateKt import has to be replaced, not just added to, or the names will clash. A test should check that these slots hold MutableState instances seeded from the settings values on first composition. It should also check that writing the same value again doesn't trigger recomposition, and that a different value does.